The rename flow in the image detail screen is hard to follow because its local variables have meaningless names. The server path gets reused as both the raw and URL-encoded old path, the target path is just "p", and the item updated after a successful rename is "fileItem11". Reading or changing this code invites mistakes. Give these locals names that say what they hold, and keep the behaviour exactly as it is: the same request parameters, the same title update, and the same local item update.

The rename handler builds headParams with access_token and action "rename". It takes the item's server path through getFilePath and keeps the extension after the last "." as extname. It then builds the new path from the directory part up to the last "/", plus newName and the extension. Both the old and new paths are URL-encoded with UTF-8 and sent as old_name and new_name. The local that holds the old path starts as the raw path and is then overwritten with its encoded form. That double role, plus the names path1 and p, is what makes the code confusing. In the success callback, a local called fileItem11 is read from itemForOperations at position. Its path and name are rewritten with the same directory, name and extension rule.

I'm renaming only: path1 becomes oldPath, p becomes newPath, and fileItem11 becomes renamedItem. I considered splitting oldPath into separate raw and encoded variables to remove the reassignment. But extname is computed from the raw value before encoding, and the encoding sits inside a try block, so splitting would mean restructuring the code. I'll keep the single variable and its order of use so behaviour cannot drift. The existing comment about "/x/b.jpg" becoming "/x/c.jpg" still describes the code accurately.

Edge cases stay as they are. If encoding throws UnsupportedEncodingException, newPath stays null and oldPath keeps its raw value, exactly as before. A path with no "." or no "/" still goes through the same substring arithmetic. The null check on renamedItem still returns early. A test should pin down that renaming "/x/b.jpg" to "c" sends encoded "/x/b.jpg" and "/x/c.jpg" as old_name and new_name. After success, it should confirm the title is "c.jpg" and the item's path and name are updated to match.